The logging calls in the staff detail presenter, and across the other modules, go through a class with an unclear short name and one-letter methods, so reading them says nothing about tag or severity. They should read as ordinary Logger calls, with the same tags, messages and levels.

In DetailPresenter, a failed detail response and a network throwable are both logged through e.a("StaffDetailPresenter").b(...). It is unclear what that class is, and a reader cannot tell which call sets the tag and which sets the level. Going by how it is used everywhere, a(String) probably picks the tag. The b(...) call on the result is used in error paths, and a(...) on the result is used for routine messages and in some error paths too. I want Logger.t(tag) for the tag, with .e(...) where b was used and .d(...) where a was used, so each call keeps its severity and reads plainly. I also want to avoid a local wrapper, which would only add another name to learn.

The tag "StaffDetailPresenter" and the "getStaffBookPicture->%s" format strings stay the same, and so do the showError and showNetworkError calls. The same swap has to happen in every file that imports com.b.a.e, including the fully qualified uses in HomeViewModel and the fragments. After that the old import should be gone from everywhere, and the project needs to build against the Logger dependency. A test should check that the failed-response and throwable paths still reach showError and showNetworkError without the logging call throwing.